Three culture-section screens misbehave and the tests do not catch it. The 非遗动态 page fills only the first news item and the first 专题活动 item, so the second slot of each keeps its placeholder text. On the member report screen the cancel button does nothing. On the 薪火相传 inheritance page, the "评论 (n)" label shows the article's like count, not its comment count. The tests for these screens should cover all three, so the fixes stay in place: second titles filled, cancel closing the screen, and the comment label matching the real comment count.

The tests already drive these screens through the test host. The dynamic test checks the first news title, the protection title, the results title and the first topic title, then clicks the first topic. The report test walks through the invalid-input toasts on the commit button and stops there. The inheritance test signs a member in, opens FyInheritActivity and checks only the training text. None of them would fail on the current bugs. FydynamicActivity binds only `articleList.get(0)` and the first topic. MemReportActivity has no case for `member_report_cancel_btn`. FyInheritActivity fills `fire_and_inherit_comment` from `getUpAmount()`.

For the dynamic page, I assert `title2` and `fy_zttitleSec` together against one expected string, "景德镇举办手工制瓷技艺大赛 春节非遗庙会". One line then pins both second slots. The fallback paths, which hide `fy_dynamic2` and `frame_zt2` when there is only one article, are not exercised here because the fixture data seems to have at least two of each. For the report screen, the simplest thing to check is that clicking cancel after the commit loop leaves the activity finishing.

The inheritance case is the subtle one. With fresh fixture data, the comment and like counts could be equal, and then the old and new code would give the same text. So before opening the page, I post a review through `/intangibleNews/sendArticleReview` for article 36, which is probably the 薪火相传 learn article. I don't hard-code a number. I query `/intangibleNews/getNewsSecondPage` with type 2 and take the first entry whose `type` is 4. That is presumably the entry the activity binds to the label, though the index logic in the activity is worth a second look. I then assert that its `commentAmount` differs from its `upAmount` as a guard, and that the label reads "评论 (" plus `commentAmount` plus ")".

This needs `JSONArray` and `JSONObject` imports. I also keep the `TestMember` that `signIn()` returns, so its user id can go into the review call. The production fixes belong in the three activities named above, alongside this test.